The downloaded-audio screen for a collection lists the wrong things. It pulls from the download helper by collection, and its playback highlight listens for play-status changes rather than changes to the current item. It should show the downloaded records under the collection, and it should refresh when the playing item changes.

Right now AudioDownFrg's loadData asks ContentManager's getDownDataHelper for getByCollection(collection.resourceId) and wraps the result with CollectRecordV2.toRecordList. The download fragments around it already use the history helper as the source of downloaded records keyed by parent, so VideoDownFrg and GameDownFrg read from getHisDataHelper. Audio has to follow, or its list will disagree with the others. I'll query getHisDataHelper().getDownloadedByParent(collection.resourceId). I keep toRecordList, since it still returns CollectRecordV2 records.

The status listener overrides onPlayStatusChanged(isPlaying, bean). What the body needs is "the current bean changed", so I'll override onBeanChanged(isAd, bean) on EmptyStatusListener instead and leave the adapter null checks as they are. I still need to check whether ad beans should be ignored there. A test should confirm that the list holds only downloaded children of the collection, that an empty result gives an empty list, and that highlighting follows bean changes.